When an admin sets a shop price for an item id that doesn't exist, the new entry gets the empty/air item's display name instead of the id that was typed. Buying or selling such an id also isn't rejected as "item not found". Unknown ids should be recognized as unknown everywhere.

In ShopPriceManager, setting a price for an id with no existing entry looks the id up in ForgeRegistries.ITEMS. It uses the item's description as the display name only when the lookup isn't null, and otherwise falls back to itemId. But this registry probably returns its default entry, the empty item (Items.f_41852_, an unclear name for what is likely air), for an unknown id rather than null. So the null check almost never fires, and a mistyped id is stored under the empty item's name, which hides the typo in the shop list. The fix is to treat a result equal to that empty item the same as null.

I keep the null check as well, because the default entry may not be guaranteed. ShopActionPacket has the same pattern in both its buy and sell paths. Both need the same extra comparison so they return "§cItem no encontrado." and do not go on to work with the empty item. Tests should cover three cases. Setting a price for a nonexistent id stores the raw id as the name. Buying or selling that id returns the not-found message. A valid id still resolves its real name.